On the top-up class screen, picking a class opens a generic payment confirmation sheet, and the class confirmation sheet (ContactDetailFragment) is never shown. The class sheet should appear instead. Its confirm button should submit the payment, and its back button should close it after telling any listener.

ClickHandler has no live case 6 today. That listener sits only in ClickHandlerUnusedCases and is written against a ConfirmSheetFragment type that exists nowhere. It was parked there because ContactDetailFragment, the only place that passes id 6, was never shown. Once TopUpClassCallback creates a ContactDetailFragment instead of ConfirmPaymentBottomSheet, the sheet's back button depends on that case. So I move case 6 into ClickHandler and retype it to ContactDetailFragment and its dataProvider, a TopUpDataProvider. I keep the parked logic as it is: the callback is invoked before dismiss so it still sees the sheet attached, and the sheet is dismissed even when no callback is set.

The confirm button's lambda 7 in LambdaAdapter needs the same move. It disables actionButton, passes the pending TopUpClassModel to dataHandler, then dismisses, and does nothing when no item is pending. The contact-name lookup for the phone, SuspendBlock kind 19, should post its text update to the main thread. The test should find the sheet by the tag "ContactDetailFragment" and click actionButton. It should then expect TopUpSuccessActivity to start and the line and account balances to move by 1200. A back-button check that the sheet closes would also help.